When a member finishes a course item, the card that follows needs a title. It should name the item just finished and the post that comes next. When nothing is left, it should say that every lesson (or, for quizzes, every quiz) is done, using the course's own wording for lessons and quizzes. Today the course feature has no common way to produce this title, so each course type would have to build it itself.

The Course interface already gives silo-part helpers such as getQuizSiloPart and getLessonSiloPart. They return the course's own singular or plural term for lessons and quizzes. Nothing yet turns "the member just finished this card" into a prompt title. I want one default method on the interface, so every course implementation gets the same behaviour without copying it and can still override it. It takes the finished CourseItemCard, the next PostData, and whether this is a quiz flow. When nextPost.isEmpty() is true, it returns MNString.fromStringRes with course_progress_complete_title, filled with the singular quiz or lesson silo part. Otherwise it uses course_action_prompt_next with the current card's post title and the next post's title.

I am passing an "empty" PostData rather than a nullable one because the callers probably already carry an empty post for "no next item". That still needs a check. Both string resources must exist and take the right number of arguments. A test should pin down three things: the completed branch for a quiz and for a lesson, each giving the matching silo term, and the next branch carrying both titles in order.